Pushing a live tick into the time-trend chart crashes when the most recent day's segment has no points yet. This happens, for example, right after a new trading day starts. The chart should accept the tick as that segment's first point instead of throwing.

When a live point `t` arrives, the view takes the last list in `trendData` and reads its last element to get `dataTime`. If the list is empty, that lookup throws an index-out-of-bounds exception before the `tTime < dataTime` check runs. An empty last segment is a legitimate state, for instance a fresh day with no ticks yet, so the fix belongs here and not in whoever builds the data. I'll treat a missing last point as null and use 0 for `dataTime`. That way the `tTime < dataTime` guard lets the point through. The same-minute branch also needs an explicit `data != null` check. Without it, it would dereference null. With it, the point falls through to the path that appends rather than updates. I'd rather do this than skip empty segments or invent a placeholder point, because those would distort the segment boundaries.

The sibling view applies the same pattern to `lastTrends`/`lastTrend` (lines 730–748), so I'm fixing it there too. A test should push a point into a chart whose last segment is empty and assert it becomes that segment's only point. Two further pins are worth having: a second push in the same minute still updates that point, and an older timestamp is still dropped.